The Tools utility class has no way to turn a client's profile into the code the server expects. It also has no shared way to check or record when bmovil was first activated on the device. Callers that need the server profile code, or need to know whether the first activation date has been saved, have nothing to call here. Provide these helpers alongside the existing formatting and OTP-type utilities.

Tools extends ToolsCommons and currently holds formatting, date and device helpers, plus a lookup that maps a token to a TipoOtpAutenticacion and falls back to ninguno. It has nothing for Perfil, and nothing for the first-activation timestamp that PropertiesManager keeps. I want a static mapping from Perfil to the server key: avanzado becomes MF03, recortado becomes MF02, and anything else becomes MF01. That fallback means a null perfil or any other value, probably basico, yields MF01. Comparing with == handles null without throwing, so I use that instead of a switch, which would throw on null.

For the activation date I use PropertiesManager.getCurrent() and its getBmovilFirtActivationDate and set-Date and set-Hour accessors. I keep their existing spelling, since the methods are named that way. Activation counts as stored when the date is non-null. When storing, I take a single Calendar.getInstance() and pass the same instance to both setters, so the date and hour cannot drift apart across a midnight boundary. This needs Calendar, Perfil and PropertiesManager imports. It probably makes sense to check whether other classes duplicate this logic and could call these helpers instead. Tests should cover each Perfil value and null for the mapping. They should also check that isFirstActivationStored flips to true after storeFirstActivationDate, and that date and hour come from the same moment.